The DICOM sender tries to decompress every file whose negotiated transfer syntax differs from the file's own, even when the pixel data is not encapsulated, which wrongly fails or alters native files. An interrupt during sending is also logged as a per-file warning and swallowed, so cancelling does not stop the send loop.

Right now, whenever seltuid differs from uids.tuid, the code logs "Decompressing" and runs the decompressor on the dataset in place. That mismatch also occurs when both syntaxes are uncompressed, for example implicit versus explicit little endian. In that case the pixel data is a plain native value, not encapsulated, and decompressing it makes no sense. So I want to decompress only when attrs.getValue(Tag.PixelData) is a Fragments instance. Native data can then go through with the transfer syntax conversion the sender already does elsewhere, which still needs a look. Files with no pixel data also skip decompression.

The catch block treats InterruptedException the same as IOException and RuntimeException: it logs a warning and moves on to the next file. I split it out and rethrow it, so a cancelled send really stops. The enclosing method must already declare or handle InterruptedException, which is worth confirming. Tests should cover a native file sent across a syntax mismatch with no decompression attempted, and an interrupt ending the loop.